The match screen builds its synonym lists through eight nearly identical blocks. Each one bubble-sorts the `syn` records and fills a list box. Every block declares throwaway `WordRec` variables that only hold the same reference as the array slot they were copied from. This adds noise across a long, repetitive class and draws "redundant local variable" warnings. I want these blocks simplified so they read directly from the array. This fits the same tidy-up being done elsewhere in the app. What the user sees must not change at all: list contents, their format and their sort order stay exactly as they are.

Each of the eight sort-and-display blocks in `Match` works in two steps. First it runs a bubble sort over `syn` from index 1 to `synRec` inclusive. For each pair it copies `syn[j]` into `ad1`, calls `ad1.getAll()`, and reads the results back out of the static fields `WordRec.str1`, `str`, `str2` and `str3`. It then does the same for `syn[l]` through `ad2`. Second, it declares a `WordRec ad` before a loop, assigns `ad = syn[j]` on every pass, and fills `arrayList` from `ad`. Four blocks store name, type and an indented translation in a `synRec*3` array. The other four store only the lowercased name in a `synRec` array.

None of these locals does any work. `ad1`, `ad2` and `ad` are plain reference copies. They are never reassigned independently and never outlive the statement that uses them. In the sort, `ad1` and `ad2` exist only so `getAll()` can be called on them. I can call `syn[j].getAll()` and `syn[l].getAll()` directly and drop both declarations along with their misleading "do the sort" comments. In the display loop, `syn[j].getName()`, `getType()` and `getTrans()` can replace the `ad` accessors, and the outer `WordRec ad;` declaration can go.

I considered going further and collapsing the eight blocks into one shared helper, since the code plainly invites it. I'm holding back for now. The blocks differ in array size, in formatting, in the adapter overrides that follow, and in where they sit inside the surrounding handlers. Merging them is a bigger behavioural risk than this cleanup is meant to carry. The sibling changes in `Dict`, `Learn` and `Help` are the same kind of small, local simplification: dropping a cast on `arg2`, a `toString()` on values that are already strings, and redundant parentheses. Staying at that scale keeps this pass consistent with them.

The main thing to get right is call order in the sort. `getAll()` communicates through static fields, so each group of four string reads has to follow its own `getAll()` call immediately. The second call overwrites the fields. Calling `syn[j].getAll()` in place of `ad1.getAll()` keeps that order exactly, and the snapshots into `str1j`…`str3j` and `str1l`…`str3l` are still taken before the next call. Whatever swap logic follows works on those local strings and on `syn` itself, so how `ad1`/`ad2` were obtained never mattered. In the three-entry display loops, `syn[j]` is now read three times instead of once. Nothing mutates `syn` between those reads, so the three values come from the same record as before.

Two things still need a look before I remove `WordRec ad;` in each block. First, nothing later in the same scope should reference `ad`, for example inside the anonymous `ArrayAdapter` subclass passed to `list2.setAdapter`. If something does, dropping the declaration will either fail to compile or force that use onto something else. Second, I must keep the 1-based indexing untouched. Both loops run `j` from 1 to `synRec`, and the array offsets are `j*3-3`/`j*3-2`/`j*3-1` or `j-1`. Several hunks sit at odd indentation levels, so I'll watch the braces closely to make sure each edit stays inside its own loop.

A test should fix the observable output of each block: for a known set of records in `syn`, the exact contents and order of the array handed to the adapter. That covers the three-entry layout with the leading spaces on the translation, and the lowercased names in the single-entry layout. It should include already-sorted input, reverse-ordered input, a single record, and records whose sort keys tie. That confirms the sort behaves identically.